Across the app, collection and string helpers are called through unclear utility classes such as `d5.r_2` and `v5.i_2`. This makes calls like taking the first scheduled object hard to read and check. The code should instead call the standard Kotlin library helpers directly, with no change in behaviour.

In `AlarmListContent`, case 0 takes the list it is given and reads its first element through `r_2.Z2`. It treats the result as nullable: when it is null, the placeholder `ScheduledObject(0, null, null, null, 63)` is published, so the state never holds null. The name `Z2` says nothing about what it does. Going by that null check, it is probably a first-or-null lookup, and I want to confirm that before replacing it. `CollectionsKt.firstOrNull` states the intent plainly and keeps the empty-list case returning null, so the placeholder fallback still applies.

I am not wrapping `r_2` in a local helper with a clearer name, because the standard library already exposes the function. The same substitution is needed in the other files that use `d5`, `v5` and `common.ListUtils` helpers, such as `plus`, `toList`, `joinToString` and `split`. Once this file no longer uses it, the `d5.r_2` import goes. A test should pin down two cases: an empty list publishes the placeholder, and a non-empty list publishes its first element.